Views and presenters across the app resolve string resources through ResUtil.getString2, an unclearly named second accessor, and not through the ordinary getString. These call sites should all go through the single getString accessor so that resource lookup is consistent and the helper's API is less confusing.

Today, ApplicationFormPresenter fetches the course_price format in setPrincipal through ResUtil.getString2. In periodsAndRepayType it does the same for the repay-type labels and the order_periods format. Many other views and presenters use the same pattern, including CourseItemView, RedPacketView, LoanPage, the coupon item views, RepaymentFragment and ApplicationFormsPresenter. Most call sites pass the returned text into String.format or into plain concatenation. The name getString2 does not say how it differs from getString. Having two accessors invites inconsistent use.

I will change each call to ResUtil.getString and keep the arguments and format calls exactly as they are. Before that, I still need to confirm that getString has the same signature and returns the same text for an int resource id. If it does not, formatting could change. One example is money values passed as doubles into %-style formats. The periodsAndRepayType bounds check, which gives "" when repayType falls outside the types array, is not affected. Whether getString2 can be removed afterward depends on the remaining callers in files I am not touching here. A test should check that periodsAndRepayType still produces the same formatted text for valid and out-of-range repay types.